When a user who has already finished Google sign-in comes back to the video login screen, the automatic signup starts before the FCM token has been fetched. That signup probably sends no push token, so notifications can fail for these users. The automatic signup should only run once the token request has finished, whether it succeeded or not.

At the moment, `onCreate` checks the `gmailDone` flag in `sharedPreferences` and calls `videoSignup()` right away, before `callbackManager` is set up. The `FirebaseInstanceId` token request starts afterwards and sets `fcmToken` asynchronously in its completion listener. So on this path `videoSignup()` almost always runs while `fcmToken` is still unset, and whatever it sends to the backend probably lacks the token. This is an ordering race.

I'll move the `gmailDone` check into the completion listener so signup runs after `fcmToken` has been assigned. I'll also drop the early `return@addOnCompleteListener` on failure. If I kept it, a failed token fetch would block the auto-signup completely. Instead I'll set `fcmToken` from `task.result?.token` when the task succeeds, or to null when it fails, and then always run the check. The rest of `videoSignup` still needs a look to confirm it copes with a null token. A test should cover two cases. With `gmailDone` true and a successful task, signup should run exactly once with the token. With a failed task, signup should still run, with a null token.